The temporary-lock dialog's view binding exposes its hour field, minute field and start/stop button under positional names like et1, et2 and tv1. That makes the lock dialog code hard to read and easy to get wrong. These views should have names that say what they are.

Right now DialogTemporaryLockBinding has public fields et1, et2 and tv1. TemporaryLockDialogConfig uses them for the hour input, the minute input and the button that shows "开启" or "停止". A reader has to work out that et1 is hours and et2 is minutes from the watcher bodies. Mixing them up would quietly swap hour and minute in updateDuration. I'm renaming the fields to temporaryLockEtLockHour, temporaryLockEtLockMin and temporaryLockTvTurnOn. The constructor parameters stay the same, so the layout wiring doesn't change. iv1 and tv11 keep their names for now. The same cleanup goes through FragmentHomeBinding and FragmentDeviceManagerBinding.

Every use of the old names must move at the same time. In the dialog config that means both text watchers and the enable/disable logic during a running lock. It also covers the countdown's switch back to "开启" at zero and the debounced click listener. Other callers of these bindings probably need a look too. Behaviour must not change. A test should confirm that typed hours and minutes still produce the same duration. It should also confirm that the inputs are disabled while a lock runs.